The activities still cast every `findViewById` result to the widget type, for example `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. One place even casts `menu.findItem(...)` to `MenuItem`, which is what it already returns. The IDE flags each of these as a redundant cast, which clutters the inspection results and makes the view-binding blocks harder to read.

I want the editor and catalog screens cleaned up so these lookups read without the cast noise and the warnings go away. Behaviour must stay exactly as it is: the same views, the same menu-item visibility, and the same image loading.

In `EditorActivity.onCreate` a long block binds the spinner and about a dozen `EditText` fields, each through an explicit cast on `findViewById`. `onPrepareOptionsMenu` casts `menu.findItem(R.id.action_delete)` to `MenuItem` before hiding it in add mode. `CatalogActivity` does the same for its `ImageView`, several `TextView` fields, the category spinner and the upgrade button. The untouched line `Button buttonStartExam = findViewById(R.id.button_start_exam);` already compiles without a cast. That tells me the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing.

The fix is to drop the casts and leave the assignments otherwise alone. I considered moving to view binding or to a helper, but that would be a larger structural change. The codebase already uses the plain uncast style for the start button, so matching it is the least disruptive choice. For `findItem` the cast was never needed, because `Menu.findItem` returns `MenuItem` already.

Type inference depends on each target being declared with the right type, so I need to check the field declarations. Fields such as `mOption1EditText` should be `EditText`, `mCategorySpinner` a `Spinner`, and `imageView` an `ImageView`. If any field is declared as a looser type like `View`, removing the cast still compiles but drops the runtime type check the old cast performed. If a field were declared as a type the layout view isn't, the old cast would have failed at runtime and the new code fails at the same point. The runtime behaviour is identical in every case where a field's declared type matches its old cast. The null check on `currentQuestionUri` and the connectivity branches in the catalog screen stay as they are.

No logic changes, so no new test is needed beyond a successful build. A quick manual pass should confirm three things: the editor opens in add mode with the delete action hidden, existing questions populate every field, and the dashboard image still loads both with and without a network connection.